The pager screens use cryptic one-letter names such as vp.a(this), b(int), a(int), and adapters extending r and s. These no longer line up with the ViewPager listener API and adapter classes. The wanted outcome is that the pagers compile against the named support library API, with titles still following the selected page.

PrayPagerFragment registers itself on the ViewPager with vp.a(this) and implements ViewPager.OnPageChangeListener through methods called b(int) and a(int). b(int) updates the action bar title for the selected position, guarded against actionBar being null before onCreateView assigns it. The adapters extend classes named r and s. It is unclear what these short names refer to. The real listener and adapter API uses descriptive names: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, FragmentPagerAdapter and FragmentStatePagerAdapter. So these overrides probably don't match the interface, and the title would never update.

I'll rename the calls and overrides to the real API names and keep the bodies as they are. The title logic and the null guard stay. The comment that mentions b(int) has to point to onPageSelected instead. The TabPagerAdapter and ItemPagerAdapter superclasses and imports change in the same way, and other files probably need the same treatment. A test should swipe the pager and check that the action bar title matches adapter.getPageTitle for each page, including the starting index.